The TableActionListener callbacks are named onColumnSelected, onColumnMoved and onColumnResized, but their int argument is a row index. The last two ints of onColumnResized are popup coordinates. Implementers name these parameters inconsistently and misleadingly (contextColumn, size, previousWidth, width/height). Every implementation should name them for what they are, so readers stop misreading them.

In ObjectSearchFilterPanel, the second argument of each callback is called contextColumn, but the code treats it as a row. Elsewhere the same value is fed into table.toModelRow to read an ObjectNode, or stepped backward row by row in LogicalFilePanel. In onColumnResized the trailing ints are xPos and yPos, where a popup menu is placed. The misleading names come from the listener methods, which probably originated for column events. Renaming the methods would break every implementer and the table that dispatches to them, so I only rename the parameters to row, and to x/y where the other implementers use them. Here xPos/yPos already say what they mean, so I keep them.

This needs to happen across all implementers together: the search tabs, group manager, detail panel, logical file panel, layout dialog, object list panel and others. The rename has no effect on behaviour, so compiling is the main check. One thing to keep in view is that in LogicalFilePanel the order of the forwarded arguments must be kept exactly.